The click listener that hides the hands preview container still reaches into the fragment through the awkward `_$_findCachedViewById` accessor and carries a snake_case local named after the view ID. It should use the fragment's readable cached-lookup method like the other listeners, with clearer naming.

Right now `HandsPreviewListener.onClick` fetches the `RelativeLayout` for `R.id.bk_point_hands_preview_container` from the fragment through `_$_findCachedViewById`, checks it for null, and calls `ViewExtensions.hide` on it. Only that container is hidden. The fragment's other views and its view model are left alone. The odd accessor name and the local `bk_point_hands_preview_container` make the code hard to read. The fragment is getting a `findViewCached` lookup, and the sibling listeners (`HidePreviewClickListener`, `HandsUpHideClickListener`, `CapturedPhotoCallback` and others) are moving to it, so this one should too. Otherwise it would still depend on the old accessor.

I only rename the call and the local to `previewContainer`. The string passed to `checkNotNullExpressionValue` stays as the view ID, so any null-check message keeps naming the right view. Behaviour should be unchanged. A test should confirm that clicking hides the preview container and touches nothing else, including the view model.